The lock layer surface no longer matches the classes it works with. Settings, the sprite and element APIs and the shared weather text style in ParameterContainer have all moved on: renamed types, a renamed static field, different method names. The surface still calls the old names, so it fails to build. It should work against the current APIs while keeping the same behaviour: the debug/shortcut flag is read at construction, scrolling stops on touch-up, clicks reach the shortcut, avatars are touchable, the previous selection is reset, and every weather element writes into one shared text style.

Right now the surface reads its debug flag from `SettingsHelper`. On touch-up it calls `stopScroll` on the selected item when `velocityEnabled` is set. A click that did not select the shortcut bar goes to `shortcutItem.onLayerClick`. `loadAvatars` calls `setActive(true)` and `useOverlay(true)` on every avatar before registering it as touchable. `selectItem` calls `onDeselected` on the previous item. `loadTextStyle` lazily creates a `WeatherInfo` in `ParameterContainer.w_screen`. `ParameterContainer` now declares the shared style as `currentScreen`, and its type is becoming `WeatherTextStyle`, so `w_screen` does not resolve. The other calls probably fail for the same reason: their owners were renamed around this file.

I will rebind each call to its current counterpart rather than adding compatibility shims to the collaborators. Shims would keep two names for one concept alive, and the surrounding code is already moving to the new names. Concretely: `AppSettings` for the shortcut flag, `cancelScroll` on the touch-up path, and `setState(0)` to reset the previously selected item. For `loadTextStyle` I will use `ParameterContainer.currentScreen` and `WeatherTextStyle`, keeping the create-once-then-fill logic so that a later weather element still overwrites earlier values. For avatars the current API appears to offer only `setClickable(true)`, replacing the active and overlay pair, so the doc comment should say the avatars are made clickable and touchable. The constructor comment about the hardware-accelerated overlay doing the painting is untouched. Whether avatars still reach the overlay without an explicit call needs a look.

The shortcut click path is the least obvious mapping. The replacement for `onLayerClick` appears to be `computeValues`, and that name says little about handling a click. I need to check what `computeValues` does on the shortcut item and whether it really triggers the shortcut action. In another element, `computeValues` seems to return something like a bitmap, which makes the meaning even less clear. The guard stays the same: a null `selectedItem`, or one that is not a `ShortcutBar`, still lets the click through.

Checks I want tests to pin down:
- The class compiles against the current APIs.
- A touch-up on a non-avatar item with velocity enabled cancels its scroll.
- Selecting a new item resets the previous one to state 0.
- After `loadAvatars` every avatar is clickable and is in the touchable list.
- Two weather text elements share one `currentScreen` instance, and the second element's colour wins.
- A click with no shortcut item present does nothing, while a click with one present reaches it.